The bid test classes each carry their own copies of the same small helpers: reading the text of a view by id and joining several such texts, reading the latest toast's text, and building the intent that opens a bid's detail screen. In the quote tests, the toast reader and the text joiner are private, and two tests build the detail intent inline. This duplication makes the tests noisy, and the copies can drift apart. The quote tests should rely on the shared test base and the app driver for these, so every test class reads the same way.

In the quote test class today, a private texts(String...) casts each named view to TextView through app.view and joins the texts with spaces. A private toast() reaches into ShadowToast.getLatestToast(), looks up R.id.tv_toast and returns its text. Two tests, revisingAQuoteRefillsTheFormAndSavesTheChange and aRevisionIsCheckedLikeANewQuote, spell out a new Intent to BidDetailActivity with the extra "bid_id" set to 501. The follow tests and the button view holder tests repeat the same code in their own ways, and the button test has its own private detail(int) and text(String).

I am moving these into AppTest: a protected texts(String...) built on a protected text(idName), and a protected static detail(int bidId) that builds the same intent with the same "bid_id" extra. In the quote class I delete the private texts and toast, call detail(501) in the two revision tests, and change the toast assertion to app.toast(). app.toast() lives on the driver and is not visible here, so I still need to confirm it reads the same tv_toast view and returns a String. Once the helpers are gone, the imports of TextView, R and ShadowToast become unused and can go. Intent and RuntimeEnvironment stay imported, because the class probably still uses them somewhere else.

I could keep a private toast() in the test base as well. I prefer putting it on the driver, since the driver already handles view lookup and clicks, and other test classes call app.toast() directly. The shared texts keeps the same joining rule as the old one, a single space between non-empty-prefix parts, so assertions that compare concatenated strings stay valid. The one difference is that each piece now goes through toString() inside text(), which gives the same result once it is appended to the StringBuilder.

No new behaviour needs a test. The existing assertions are what prove the move works: the dismiss-feedback toast text, the dialog message read through texts("tv_dialog_message_text"), and the revision flows opened with detail(501).